On the height question screen, pressing continue saves whatever is typed in the height field before any check runs. An empty or invalid height still overwrites the stored value even though the user is told to fix it. Typing something non-numeric such as "." crashes the app. On the weight counter screen, each tap of the button adds another listener for the result, so one response is handled several times. The height should be saved only once it passes validation, bad input should show the normal error instead of crashing, and each weight counter result should be handled once.

In case 3 of the click handler, QuestionThreeFragment writes the raw text of height_tv to SharedPrefs under "height" as its first step. The checks come after that: the empty check that shows msgPleaseEnterHeight, and the value check that shows msgHeightShouldbeZero. Those checks return early, but the prefs write has already happened, so rejected input stays stored. Separately, when the text is non-empty it goes straight into Double.parseDouble. Input like "." passes the isEmpty test, and parseDouble then throws NumberFormatException, which nothing catches, so the app crashes.

I'll move the SharedPrefs.setString call to just before the navigate to navDietQuestionFour, after every check has passed. That way only accepted heights are persisted. For parsing, I'll wrap parseDouble in a try/catch and set the height to 0.0 when it fails, rather than adding a separate regex or numeric pre-check. Using 0.0 reuses the existing value check: I expect it to reject 0 and show msgHeightShouldbeZero, so bad text gets the same message as a zero height. That depends on how the check compares heightDouble, so I still need to confirm it treats 0.0 as invalid. If the catch left the height unchanged, a stale value from an earlier attempt could also slip through, and setting 0.0 explicitly avoids that. Empty text never reaches the parse step, because the isEmpty guard handles it.

In case 4, every click launches the request and then calls observe on getMPRWeightCounterData with the view lifecycle owner. The observer objects are new each time, so they pile up, and one emission runs the HomeFragmentExternalSyntheticLambda13 callback once per earlier click. I'll register the observer only when hasObservers() is false. Because it is bound to the view lifecycle, it is removed when the view is destroyed, so a recreated view registers again. This assumes nothing else observes that LiveData, since any other observer would block registration here, and I should check that.

Tests should pin down the following. Entering "." shows the error, does not crash, does not navigate, and leaves "height" unchanged. Empty input does not write to prefs. A valid height is saved and navigates. Tapping the weight counter button several times makes the callback run once per emission.